The book-click analytics code in the book list adapter is hard to read because its local variables have unclear or inconsistent names. Examples are `deviceOosVersion`, `getDates`/`getTimes` for formatters, `fireparams`, and numbered copies like `pInfo2`, `getDates2`, `now2` and `flurryparams`. Anyone maintaining the Firebase and Flurry logging has to decode what each name means. The code should say what each value is, using consistent camelCase names. Nothing sent to either tracker may change: the same event names, parameter keys and values.

When a book is clicked, the adapter builds two analytics payloads. The first always goes to Firebase. It reads `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE` and `Build.ID`, and gets a `PackageInfo`. It formats one `Date` into a "yyyy/MM/dd" string and an "HH:mm:ss" string. It puts all of this into a `Bundle` and logs "Bible_Book_Clicked". The second payload sits inside the block guarded by the "flurry_id" preference. It fetches its own `PackageInfo` and its own `Date`, builds a `HashMap` with the same keys, and logs "Bible Book Clicked" between `FlurryAgent.onStartSession` and `onEndSession`.

Nothing here misbehaves because of naming. The problem is readability. `deviceOosVersion` has an unclear "Oos" in it, although the value is simply the Android release string. `getDates` and `getTimes` sound like methods but hold `SimpleDateFormat` instances. `fireparams` and `flurryparams` ignore camelCase. The inner block repeats the outer names with a "2" suffix, so `pInfo2`, `getDates2`, `now2`, `currentDate2` and `currentTime2` tell the reader nothing about why there are two of them. I rename them to say what they are. The Android release becomes `androidVersion`, the formatters become `dateFormatter` and `timeFormatter`, and the bundle becomes `firebaseParams`. In the inner block I use a `flurry` prefix: `flurryPackageInfo`, `flurryDateFormat`, `flurryNow`, `flurryDate`, `flurryTime` and `flurryParams`.

The inner block is nested in the same method, so its names cannot reuse `now`, `pInfo` or the outer formatter names without colliding. A suffix number got around that before. A prefix naming the destination tracker does the same job and also explains the duplication.

The code itself invites a bigger change: merging the two blocks. They compute almost the same values, so the Flurry map could reuse the outer `Date`, `PackageInfo` and strings. I am not doing that here. The Flurry block takes its own `new Date()` and reads `Build` fields directly. Sharing values would change what gets recorded, even if only slightly. It would also mix a behavior change into what should be a pure rename. Keeping this to identifiers means a reviewer only has to confirm that every reference was updated.

The main edge case is the string literals. The parameter keys ("bookTitle", "os_Version", "device_Id", "manufacture", "device_mode", "date", "time", "app_Version") and both event names must stay byte-for-byte the same. Dashboards on both trackers key off them. So even though the variable becomes `androidVersion`, the key stays "os_Version". A mechanical rename must not touch quoted text. I also keep the comments about the shared `Date` and the Flurry guard accurate after the rename. Beyond this file, the same naming cleanup runs through the reminder adapter, where the view holder's `linearLayout` becomes `reminderLayout` and the delete listener's field is renamed. The IDE refactor handles those references, but I will still run a search for any leftover old names in the project.

As for testing, the behavior should be identical, so the useful test pins down the outgoing payloads. It should capture the `Bundle` passed to `logEvent` for "Bible_Book_Clicked" and check that it has exactly the expected keys. The values should match `Build.VERSION.RELEASE`, `Build.ID`, `Build.MANUFACTURER`, `Build.MODEL` and the formatted date and time. It should also check that "os_Version" carries the Android release. A matching check on the Flurry map when "flurry_id" is set would guard the second path. A compile plus those assertions should be enough to show the rename changed only names.